After the VPN disconnects, the exit-IP panel keeps showing the address from the last connection, or stays stuck loading if the lookup was still running. When not connected, it should show its neutral "connect to see exit IP" prompt so users aren't given a stale address.

Today the LaunchedEffect keyed on proxyStatus only acts when the status is Connected. In that case it sets loading, clears the failed flag, fetches the exit IP through selectedLine, and clears loading at the end. Any other status does nothing, so actualIpInfo keeps the old address after a disconnect. If the status changes while fetchActualIpInfo is suspended, the coroutine is cancelled before actualIpLoading is set back to false, which leaves the spinner stuck.

I want to reset all three pieces of state at the top of every run of the effect. Loading becomes true only when the status is Connected. Because each status change starts a new run, that reset also covers the cancelled-lookup case, so I don't need a try/finally. The failure branch then only has to set the failed flag, since the info is already null. The UI test should stop the service, wait for "未连接", and then check that "连接后显示出口IP" comes back. That is probably the idle placeholder text.